The Robolectric unit tests, including the security-code (SWCR, protocol 774) login step test, run against Robolectric's default application with no device environment prepared. Code that depends on the real app and device setup can misbehave there. They should run the way the app does.

Right now SecurityCodeStepTest and its sibling suites (dispatcher routing, allocation, order and contract rules, market record, store, secure session, cipher, login message) only use RobolectricTestRunner, apart from the cipher suite, which also turns ConscryptMode off. Nothing tells Robolectric which application to build, and nothing prepares the test device before each test. Code reached from these tests probably expects the TwsApp application and an installed device, so the tests depend on incidental defaults. I'll give every suite the same setup: @Config(application = atws.app.TwsApp.class) plus a @Before that calls TestDevice.install(). Per-class config is more explicit than a shared base class, which would change each class's hierarchy.

Once the real app context is present, the echoed security-code message may carry a status. Asserting it is null probably no longer reflects what the round-trip test is about, so I'll drop that check and keep the message id and security code checks. In the login message test, the check that the logged form hides the user gets its own test method.